The shortcut view's panel registers its events under the caller-chosen event name. Its touches and clicks then skip the class's own "ShortCut" handlers, and the owning module is reached in the wrong way. The internal handlers should always fire, with the owner notified through the event name.

Right now the initialisation code calls _view.Initialize(ba,_eventname), so the panel raises its events with whatever prefix the owner set. The class's own handlers for the panel appear to use the "ShortCut" prefix; the error logging builds names like ShortCut__ plus the event. Those handlers therefore probably never run unless the owner happens to choose "ShortCut" as its event name. The doc comment also says the event name must be set before CreateView because it becomes the panel's prefix. That ties two jobs to one value: routing the panel's events inside the class, and naming the callbacks sent to the owner.

I will initialise the panel with the fixed prefix "ShortCut" so its events always reach the internal subs. _eventname then serves only as the prefix PerformClick uses when it forwards to the owning module, and I will reword the comment to say so. The label keeps its own "lbl" prefix. A test should set an event name other than "ShortCut", click the view, and check that the internal handler runs and that the owner gets exactly one forwarded event under its chosen name. I still need to check whether any caller relied on receiving the panel's raw events directly.